MonitorFragment's pager adapter imports and extends `android.support.v4.app.u`, a class name that is unclear and is not the support library's public fragment pager adapter. The fragment should build against the real support library API so the code compiles and its intent is readable.

MonitorPagerAdapter holds three pages, created once and kept for the pager's lifetime. Their order fixes the tab indexes that selectTab and the event handler rely on. The adapter currently extends `u`, imported from android.support.v4.app. That name is unclear and does not match the public support library surface. I want it to extend FragmentPagerAdapter, which keeps all pages in memory. That fits the "created once" contract better than FragmentStatePagerAdapter, which would destroy pages and keep only their saved state. I am changing the import and the superclass together so the file stays consistent.

Sibling adapters in other activities get the same treatment. Some of them also need `N` renamed to `getItem` and `r` renamed to FragmentManager. Here the file already imports FragmentManager. I still need to check whether this adapter's own overrides carry short names like `N` that must become `getItem`. A build against the real support library is the main check. Beyond that, a test should confirm the tab indexes still map to the same three pages.